The text view state's constructor now takes its text and colour under the names `semanticText` and `semanticColor`. The toast alert's no-internet title and subtitle still pass the old `text` and `color` names, so they no longer compile. Both need to build against the current constructor and render exactly as they do today.

ToastAlertViewState has a subclass that builds titleTextViewState and subtitleTextViewState through SwiftlyTextViewState, passing `text` and `color` as named arguments. The title uses Strings.common_error_no_internet and the subtitle uses Strings.common_error_cta, both coloured AdditionalOnFailSurface. The constructor parameters are being renamed to `semanticText` and `semanticColor`, probably to leave room for non-semantic inputs such as plain strings, as the product card's Text variant hints. Every call site therefore has to switch names; the same renames are landing in the redemption core, product name and price style states.

The fix is only the argument names. The strings, typography, colours and random UUID ids stay the same. I won't add a compatibility overload, since a deliberate rename should make stale call sites fail loudly. Any remaining callers still need a project-wide search. A simple test should construct this state and check that the title and subtitle carry the expected SemanticText resource and SemanticColor.